The filter action in the toolbar only appears on the employee list screen. The activity screen needs filtering too, but users there have no way to open the filter. Show the filter menu item whenever the activity screen is the current fragment.

MainActivity sets menu item visibility in two places. One is around the options menu setup and the other is later in the file, probably where the menu is refreshed after fragment changes. Both places show R.id.menu_filter only when currentFragment is an EmployeeListFragment and hide it for every other fragment. ActivityFragment falls into the else branch, so the filter stays hidden there. I'll widen both conditions to also accept com.ralderel.fragments.activityFragment.ActivityFragment, using the fully qualified name in case the short name clashes with something already imported here. Both places must change together, or the item would flicker between visible and hidden depending on which path ran last.

Showing the item is not enough on its own. Tapping filter must do something useful on the activity screen, so the menu selection handling and the fragment's own filter logic need a look. Those probably live in other files. A test should check that menu_filter is visible with EmployeeListFragment and ActivityFragment in front, and hidden for any other fragment.